Property names in this package use a local name class, `NameTransformer2`, instead of Jackson's `PropertyName`. Names coming from Jackson, such as root names and aliases from the annotation introspector, have to fit that mismatched type. All property-name handling here should use Jackson's `PropertyName` type throughout.

`NullsFailProvider` keeps a `NameTransformer2` as its `name` field and takes one in its protected constructor, and its `forProperty` factory builds it from a `BeanProperty`. The same type appears in many places: `NullPropertyException`, `AnnotationUtils.nameOrDefault`, the root-name cache in `TypeDescriptorCache`, `getPropertyName` on `ConfiguredBase`, alias lists in `PropertyMap`, and `FieldProperty.withName`. That class probably duplicates what `com.fasterxml.jackson.databind.PropertyName` already offers. I am switching every use to Jackson's type rather than adding conversions at the edges, so values like `findRootName` results pass through unchanged.

In this file only the field and constructor types change. The factories should still compile, as long as whatever `forProperty` reads from the property now yields a `PropertyName`. I still need to check that. The class is `Serializable`, and `PropertyName` is probably serializable too, but I will confirm it. Serialized forms made with the old field type will likely no longer deserialize. Tests should check that a null-failure exception still names the property in quotes, or "<UNKNOWN>" when the name is null.